Several fragments still use parameter and variable names that do not match what they hold. Examples are a permission result called `aBoolean` and a user object called `baseResult`. These names make the code harder to follow, so they should be renamed to say what the values are, with no change in behaviour.

In this fragment, the permission subscriber's `accept(Boolean aBoolean)` receives whether `READ_EXTERNAL_STORAGE` was granted. The name tells nothing about that. `onUpdateNickname(UserBean baseResult)` receives the updated user, and the code then stores it under the "user" key with `SpUtil.putObject`. Yet `baseResult` suggests a generic wrapper type, not a `UserBean`. I rename these to `granted` and `userBean`. The same kind of tidy-up applies in other fragments as well, for example `str` to `e` in an `onError`, `drawable`/`drawable1` to `aliDrawable`/`wxDrawable`, and `typeList` to `idList`.

These are local renames only. The types, the request code 188 comment, the gallery call, the toast and `finish()` all stay as they are. Renaming an overridden method's parameter does not affect the override, so callers in the view interface need no change. No new behaviour needs testing. A compile and a quick check of the image picker and nickname update flows is enough.